The frequent-passenger list is hard to use. Tapping a passenger row does nothing, so a passenger cannot be opened for editing. After signing in from this screen, the list is not reloaded, and it stays stale or empty. An edit result for a row position one past the end of the list crashes the screen instead of being ignored. Pressing the confirm button more than once in a session adds the chosen passengers again, so duplicates reach the next step. Tapping a row should open the editor, a successful sign-in should reload the list, and confirm should always pass the current selection exactly once.

Right now the list opens the edit screen from `setOnItemSelectedListener`. On a touch screen a tap does not fire item selection. Selection follows keyboard or trackpad focus, so `onItemSelected` almost never runs and the editor never opens. What I want is `setOnItemClickListener` with `onItemClick`, keeping the same body: it puts `local_pos` in the bundle and starts the editor with request code 201. The empty `onNothingSelected` stub then goes away. The contact list screen has the same listener problem and gets the same change, so the two screens behave alike.

`onActivityResult` only handles results whose extras carry `certificateType`. A sign-in result is ignored, and the list is not refreshed. I'll add a check at the top for request code 1000 with result code 2, which is probably what the sign-in screen returns on success. In that case I call `searchPassengers()` and return at once, so the edit-result path never looks at a sign-in result. I still need to check that the sign-in screen is really started with 1000 from here and really answers with 2.

In the edit-result branch the guard is `passengers.size() >= localPosition`. A position equal to the size passes that check, and then `get` throws. Changing the comparison to `>` keeps every valid index and drops the one-past-the-end case, so a stale position is ignored and does not crash the screen.

For `btn_sure`, the loop adds every flagged passenger to `selectedPassengers` and never empties the list first. A second press therefore repeats entries. Clearing the list before the loop makes each press rebuild the selection from the current flags. The alternative is to check for duplicates on each add, but that would still keep passengers the user has since unticked, so clearing is the right fix.

Tests should cover four things. Tapping a row should start the editor with the matching `local_pos`. An edit result whose position equals the list size should leave the list unchanged and not throw. Pressing confirm twice should give one copy of each flagged passenger. A result with request code 1000 and result code 2 should trigger a reload and skip the edit handling.